In the order-status filter sheet, the method that builds the radio buttons is hard to read because its names are misleading. The parameter is called categories, although it holds order statuses. Each item is called category, and each MaterialRadioButton is held in a variable called checkBox. Rename these so they say what they hold. Behaviour must not change. The sheet is part of a wider cleanup that renames leftover names like testModels, mcontext and map2 across the app.

Today ini receives an ArrayList of OrderStatus and hides the loading view. For each status it creates a MaterialRadioButton and sets its text colour, size, typeface, button drawable and pixel padding. It sets the button's text to the status name and its id to Integer.parseInt of getOrder_status_id. Then it adds the button to binding.radio. The code works, but calling the list categories and the item category suggests the method was copied from a category picker. Calling a radio button checkBox hides that these buttons sit in a radio group, where only one can be checked. The surrounding Javadoc already describes id uniqueness for check and getCheckedRadioButtonId, so the names should match that. I'll use statuses, status and radioButton.

This is a rename only. The loop bounds, the styling calls, the parseInt id assignment and the later check that selects a button stay the same. The NumberFormatException risk and the need for unique ids also stay as they are. ini's signature keeps the same type, so callers need no edits, because Java callers don't depend on parameter names. The same cleanup also renames names in CategoriesPropertiesAdapter, ProductsFragment, CategoryFragment and WishlistFragment, all local or field names with no outside effect. A test adds little here. At most it would pin down that each status yields one radio button with the status name as text and the parsed id as view id.